The timeline and orientation score bars in the category screen count up from 0 to the quiz score. If a score animation starts again while an earlier one is still running, for example when the score is refreshed or the view is rebuilt, both background counters keep posting updates. The bar and percentage label then jump back and forth between the two runs and can end on a stale value. Only the newest animation should drive each bar and label, so that the final display matches the current score. Each of the two bars should behave this way on its own.

Each score animation resets its bar with setProgress(0) and sets the pStatus field back to 0. It then starts a background thread that counts a local pStatus up to Integer.parseInt(score) and posts a Runnable to handler for every step. That Runnable sets timeline_progressbar_pStatus (or orientation_progressbar_pStatus), the bar's progress and the "%" label. Nothing ties a posted step to the run that created it. When the method runs again, it resets the bar, but the old thread keeps looping and its queued Runnables still run on the main thread. Two runs interleave, and whichever posts last wins.

I want a generation counter per bar: timeline_anim_id and orientation_anim_id. Each start increments the counter and keeps its own value in a final local, anim_id. The loop keeps going only while anim_id still equals the field, so an older thread stops early. Each posted Runnable also returns at once if its anim_id is stale. That second check matters because steps already in the handler queue would otherwise still paint old values after a new run resets the bar. The fields are volatile because the worker thread reads them while the main thread writes them. The increments probably happen only on the main thread, so ++ without a lock is fine. I considered interrupting the old Thread, but that means storing a thread reference and still does nothing about Runnables already posted. Removing callbacks from the shared handler is too broad, since both bars use the same handler.

A null or empty score still makes parseInt throw and ends that thread, as the existing comment says. The outer catch is left as is. Tests should restart an animation partway through and check that the bar and label end at the second score and never show a value from the first run afterwards. They should also check that the timeline and orientation bars don't cancel each other.